Several UI test classes each carry their own private copy of the "sign in as a user" helper: call the server's third-party login, then store the user and token the way UserViewModel does. The user-centre, video and article tests all do this separately with small differences, and the article and video tests also each lay out RecyclerView rows with their own helper. The duplicates already disagree: one sends the platform as "wechat", another as "Wechat". I want one shared way to sign in, taking the openid and an optional nickname, and one shared way to get a laid-out list row, so the tests stay consistent.

Today UserCentreTest has a static login() that builds a map with platform "wechat", openid "o1" and nickname "小明", calls ApiServiceFactory.getUserService().thirdPartyLogin(p), and then saves the result with DataPreference.saveUserInfo, DataPreference.saveToken and ServiceSetting.setToken. It returns the UserModel because the login-flow test compares the nickname shown in the header with u.getNickName(). VideoTest has a near copy that sends "Wechat", openid "t4" and nickname "小视频作者" and returns nothing. ArticleTest calls its own logIn() and a row() helper. The copies share one purpose, but they drift: the platform string differs only in case.

The shared Harness class already holds the server start-up and the waitFor helper that every one of these tests uses, so it is the natural place for the login. I will give it a login(openid, nickname) that returns the UserModel, so UserCentreTest can still read the nickname. The nickname can be null and is then left out of the request, which is what the article tests need: they sign in as "reader" with no nickname. I considered a base test class instead, but these classes already call Harness statically, and a static helper needs no inheritance. Each call site passes the same openid and nickname as before, so "o1"/"小明" and "t4"/"小视频作者" keep their meaning.

One thing needs care. The shared helper sends "Wechat", so UserCentreTest will go from lowercase to capitalised. I should check that the stub server handles the platform value the same way either way, or at least treats "Wechat" as a WeChat login. Otherwise the user-centre tests, including the one that binds accounts, could change behaviour. The same goes for ArticleTest's old logIn(): I still need to look at what it sent before and confirm that "reader" with no nickname matches it.

Beyond UserCentreTest, I will delete the private helpers in VideoTest and ArticleTest and point their callers at Harness. ArticleTest's row() also moves to Harness.row, which measures the list at a width of 1080 with exact mode, lays it out, and returns the view holder's itemView. Then the imports those helpers needed can go: HashMap, Map, ServiceSetting, UserModel and RecyclerView, wherever a class no longer uses them. VideoTest still has its own item() with the same layout logic, and it could move later. No new test is needed. Success means the existing tests still pass unchanged, above all the header-nickname assertion and the like and collect flows that depend on a stored token.